Changing a plug's location from its edit screen saves the place on the currently selected plug, not the plug being edited. After a save, the app keeps the plug's old place until it next reloads, so screens that depend on the place still treat it as missing. Also, when a user presses Next and then grants the location permission, the fix arrives but nothing is saved until they press Next a second time. The place should be saved for the plug the user is editing, the app should show it at once, and granting permission should finish the save without another tap.

Today SetupTasksFragment's save always sends App.getInstance().getSelectedDevice().getId() to ApiRequests.setPlugLocation. That suits the setup flow, where the new plug is the selected one. But PlugEditFragment opens this same screen with separateFromSetupKey and isUpdateKey for whichever plug is being edited, and that plug need not be the selected one. So the cloud records the place on the wrong plug. Even when the id is right, the PlugsResponse is ignored apart from finishing the activity, so the in-memory LitePlug keeps its old latitude and longitude. The tasks screen then still asks for a place, and the edit screen's address lookup still uses the old place.

I will have PlugEditFragment put the plug's id in the arguments under a new plugIdKey. The fragment will look for that id in App.getInstance().getDevices() and use the match, falling back to the selected device. The setup flow then behaves as before, and so does a missing or stale id, since getString returns null and equals on null never matches. I prefer resolving to a LitePlug object over passing the id straight through, because the reply has to be applied to that same object. In onResponse I will copy the place from response.getPlugs().get(0) into that plug through a new LitePlug.setLocation, which takes only latitude and longitude. This assumes the reply carries the updated plug first. One thing to check is that every route into this screen supplies arguments, because the lookup reads them unconditionally.

The permission problem comes from the nextClicked flag. Next sets it before the permission check so that a later fix from onLocationChanged goes on to save. But the system's permission dialog pauses the activity, and onPause clears the flag. By the time onRequestPermissionsResult reports a grant and startLocating runs, the fix finds nextClicked false and only sits there. Setting nextClicked back to true on a grant, before startLocating, restores the intent of the original Next tap. A denial leaves the flag cleared, so the behaviour there stays the same. I will update the comments on both paths to match.

The tests should pin down both flows. In the tasks flow, a new plug without a place opens the location screen, Next is pressed, and the permission is granted while the activity is paused. A simulated fix should then finish the screen with no second Next, and going back should show the empty-tasks message, not the location-required one. That needs helpers to pause around the permission answer and to deliver a fix. In settings, editing a plug that is not the selected one should save the new place to that plug, and the edit screen's address should show the new place. A geocoder that names a different town above a latitude threshold makes this visible.